The animation callback that runs when the expandable FAB layout finishes animating is hard to read and maintain. It extends and implements opaque types (os.l_2, ns.a_2), overrides an unclear method c(), returns ds.n_2.a, and updates the layout through a static ExpandableFabLayout.A call. Other lambda-style classes in the project are moving to the standard Kotlin function types, so this one should too. It should read as an ordinary zero-argument Kotlin function that returns Unit and sets the layout's state through its normal setter. Its behaviour must stay exactly as it is.

Right now LayoutAnimationLambda extends os.l_2 and implements ns.a_2. Its entry point c() reads kind and layout. It then runs a nested switch in which both outer branches hold the same inner switch. Kind 0 marks the efab animations finished and calls ExpandableFabLayout.A(layout, false). Any other kind does the same but passes true. It returns ds.n_2.a. FabScheduler, UnitFunction and the observer classes are moving to Lambda, Function0/Function1/Function2 and Unit.INSTANCE. FabScheduler's constructor takes a LayoutAnimationLambda and stores it as a Function0 callback. So this class has to become a Function0 in the same pass, or that assignment probably no longer type-checks.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I'll swap the static A(layout, flag) call for layout.setState(flag). I'm assuming A is only the static path to that setter. That needs a check in ExpandableFabLayout before I rely on it. I'll leave the duplicated outer switch alone. Collapsing it would be tidier, but this change is about naming and types, not control flow, and keeping the structure makes it easy to see the behaviour is unchanged. I'll also update the doc comment to say setState instead of A.

Whoever calls invoke() on the callback, probably FabScheduler after its timer fires, still needs a look to confirm it now calls invoke() rather than c(). A test should pin down three things. Kind 0 leaves the animations marked finished and the state false. Any other kind leaves them finished and the state true. invoke() returns Unit.INSTANCE.